The settings screen (SlideTimeDialog) still leans on a separate ViewBinder helper to find its option rows. It also calls the host activity through short, opaque accessor names, n0() and n(), where the standard fragment API says plainly what is meant. Sibling screens such as the exit bottom sheet and the location list are moving to the standard lookups and lifecycle calls. This screen should do the same so the code reads consistently and no longer needs that helper. Its behaviour has to stay the same: the same rows are wired, the same missing-view error is reported, the ad loads into the same container, and the stored slide time reads back the same value.

Right now the fragment builds a FragmentSettingBinding by walking ten views in a fixed order. These are the native ad frame and nine LinearLayout rows, from ll_collage down to ll_show_duration. Each one is fetched with ViewBinder.findChildViewById(view, id). Before each lookup, missingId is set to that view's ID, so the first null leaves missingId naming the absent view for the exception. Once all ten are found, AdLoader.showNativeAd gets n0() as its activity argument, and getSlideTime reads "SlideTime" from the "ConnectPreferences" preferences, mode 0, through n().

The need is consistency and readability, not a bug. The helper exists only to find a view by ID under a root. n0() and n() are unclear names for what are, by how they are used, the activity. ExitDialogFragment and LocationFragment are getting the same treatment: direct findViewById calls, requireActivity() where n0() stood, getActivity() where n() stood, and onCreate, onCreateView, onActivityCreated or onResume in place of the short lifecycle names. I want this screen to match them so that every call site expresses one idiom.

My plan is to swap each ViewBinder.findChildViewById(view, id) for view.findViewById(id) and drop the views.ViewBinder import. I considered keeping the helper, since it is harmless, but then this file would be the odd one out. The helper would also stay a dependency for code that can use the platform call directly. The nested null checks and the missingId bookkeeping stay as they are. I am not flattening them into a loop or a table, because the order of checks decides which ID the exception names, and I don't want to touch that. findViewById also searches the whole subtree. I should make sure ViewBinder's lookup did the same, and did not only look at direct children. If it was direct-only, a deeper duplicate ID could now resolve differently. That is probably not an issue for this layout, but it is worth a glance at fragment_setting.

For the ad call I use requireActivity(). It throws if the fragment is detached instead of passing null into AdLoader, which fits view creation, where an activity is always present. For getSlideTime I use getActivity(), which keeps the current nullable behaviour. If it is called while detached, it fails with a NullPointerException rather than an IllegalStateException. I won't change that semantics here, but I should note that callers of getSlideTime, such as the duration dialog, should only call it while attached.

Beyond this file, the other fragments are moving over in the same sweep, as noted above. Once no caller is left, the ViewBinder helper itself can probably go, but I need to search the project before deleting it. The FragmentSettingBinding constructor signature is the same set of root plus ten views that this file already passes, so that call does not change. Everything past the ad call, meaning the press effect, the scale setting and the per-row click handlers, stays untouched.

A test should inflate the settings layout and check that every binding field is non-null. It should check that AdLoader receives the hosting activity and the avNativeMediumRectangle frame with Boolean.FALSE. It should also check that getSlideTime returns the stored "SlideTime" string, or "" when none is stored. A layout variant missing one row should make sure the exception still names that row's ID. In particular, a missing ad frame should report av_native_medium_rectangle, and a missing later row such as ll_rate_us should report that ID.